On the route screen a user can store a route between two places as a favourite, but cannot remove it again: the screen's view model has no way to delete a stored route for an origin/destination place-id pair. Removing it should work without freezing the UI. The screen also expects to read the device's current location and the saved locations from the view model under those names, and it can't today.

RouteViewModel builds routeRepository as LocalDataSource(app, 3), so its holder is the recent-favourite route DAO. saveRecentRoute calls routeRepository.launch with no dispatcher. For any role other than 0, the LocalDataSource coroutineContext is Dispatchers.Main, so that launch runs on the main thread. For the delete I call routeRepository.launch(Dispatchers.IO), cast holder to RecentFavoriteRouteDao and call deleteRecentFavoriteRoute with the origin and destination place ids. That keeps database work off the main thread. I could add a suspend wrapper on LocalDataSource, like insertFavorite does with withContext. But this is one call and LocalDataSource is shared across roles, so a direct call in the view model is simpler. The cast only holds because the role is fixed at 3. If that constructor argument ever changes, the cast throws. Deleting a pair that was never stored is probably a no-op at the DAO level, but that still needs a look.

For the screen's reads I add currentLocation and savedLocations as getters that both return the existing favouritesStore, so no second LocationTracker is created. Callers in the route screen need updating to use the new delete and the new names. Tests should check two things. First, saving a route and then deleting the same pair makes observeNorbeLor report zero. Second, both new getters return the same instance as favouritesStore.